The site group manager can list groups by site but gives no way to look up shareable types by their genre. It also cannot answer which group a given site shares a given shareable type in. Callers need both lookups, now that shareable types carry a genre, for example session-scoped Nucleus components.

Today the manager holds mShareableTypes and can return the site groups a site belongs to through getSiteGroupsBySite. Nothing filters the configured types by the new genre property on ShareableType. Nothing maps a site plus a shareable type id to the one group that shares it, so every caller would have to repeat the nested loop. I am adding two lookups. getShareableTypesByGenre walks the configured types and keeps those whose getGenre equals the argument. getSiteGroup walks the site's groups and their types, matching on type id.

For edge cases: a null type list, null entries, or a null genre should give an empty collection rather than throw. A type with a null id must not match. When nothing matches, the group lookup returns null. If more than one group shares the type, the first one found wins. Tests should cover a genre match, no match, a null genre, and the group lookup for both a shared and an unshared type id.